The downloads list test hand-writes the whole "request an attachment, confirm it, wait for its first bytes" sequence for the clip. Other download tests need the same step, and each copy drifts. Tests should start an in-progress download in one shared, consistent way, so they stay short and behave alike.

Right now DownloadsListTest requests CLIP as a "video/mp4" attachment and confirms it through DownloadDriver. It then waits on one combined condition: the photo's status is 4 and the clip's downloaded length is above zero. Other tests also need "a download that has started but not finished", so I'm giving DownloadDriver a `downloading(main, name, mimetype)` helper. It requests the file as an attachment, confirms it, waits until `getDownloadedLength() > 0`, and returns the task.

With that helper, the clip line gets shorter. The remaining wait only has to cover the photo reaching status 4. The clip's first bytes are already guaranteed when `downloading` returns. The photo is requested first and its download thread keeps running while the clip starts, so waiting for the two in sequence should be no slower than the joint wait.

The test still has to pin down the same thing as before: when the list opens, the photo has finished and the clip has partly downloaded. The expandable groups need to show both states.